Two settings do not hold up well. A language chosen in settings is saved, but when the launcher starts again it comes up in the device language instead of the stored one. Changing the page-swipe effect also leaves pages with leftovers from the previous effect: after using a flip effect, a page can stay invisible or keep a rotation or offset when the new effect scrolls to it. A saved language should take effect from the first launch, and a newly chosen page effect should always start from clean pages. Tests should guard both.

Right now the launcher's start-up sets the pager transformer straight from `HexFormatter.transformerFor(preferences.getPagerAnimation())`. Nothing at start-up seems to apply the stored language code, so the locale is only switched when someone taps a language in the settings list. The page transformer is probably swapped in the same way when a new effect is chosen. A flip-style transformer sets visibility, rotationY and translationX on each page. A different transformer such as zoom may never touch some of those properties, so whatever the last effect left behind stays on the page.

My fix is to call `HexFormatter.applyLocale()` early in start-up, right after `Preferences` is built. I also want one `setPageEffect` path, used both at start-up and when the setting changes, that clears each page's visibility, rotation and translation before it installs the new transformer. The other option is to make every transformer reset every property it might leave behind. That is easy to get wrong for each new effect, so one reset point is the better choice.

For tests, the start-up case writes "de" under `pref_key__language_code` into the "launcher" shared preferences, starts the launcher, and checks the locale of its resources. The page-effect test picks horizontal flip through the PAGER_ANIMATION panel. It swipes left and then right and checks that the pager is back on item 1 with `pages[2]` INVISIBLE. Then it picks zoom, swipes left, and expects item 2 with `pages[2]` VISIBLE and zero rotationY and translationX. Afterwards it sets `pref_key__pager_animation_number` back to 9 so later tests are not affected.

The existing language-switch test reads `Launcher.viewRegistry.memoryView` both before and after the click. If switching the locale rebuilds or re-registers that view, the final check could end up reading a different object than the one that was blanked. I'll hold the view that is on screen in a local before the click and assert on that same view, so the test checks that the view the user actually sees gets relabelled.